The lobby's rewards machine misbehaves in several ways. If the lobby has only the rewards machine zone, or no zones at all, inserting the machine zone crashes. The hidden and active flags can both end up true after a reload, because each branch sets only one of them. Reloading spins when no lobby is cached reuses the stale cached lobby rather than fetching a new one. The view model's coroutine scope also keeps running after the view model is cleared. All of this should behave correctly and clean up after itself.

Right now `LobbyViewModel` owns a `CoroutineScope` built on `Dispatchers.Main.immediate` plus a `SupervisorJob`, and nothing ever cancels it. Work launched from it, such as `loadRewardsMachine` in `reloadSpins`, can outlive the view model and write to its LiveData after the screen is gone. The simplest fix is to override `onCleared` and cancel the scope, then call super. I'm keeping the hand-built scope rather than switching to `viewModelScope`. Other code probably reads `scope` directly, and cancelling keeps the change small.

In the rewards machine branch, the code removes any existing rewards machine zone and then always calls `zones.add(1, ...)`. The comment there already admits this throws when no other zone is left, which is the case for a lobby made up of only that zone, or an empty one. Using `minOf(1, zones.size)` puts the new zone at index 1 when possible and appends it otherwise: index 0 on an empty list, and index 1 when one zone remains. I'll update the comment to say so.

The same block assigns `isMachineHidden = true` in one branch and `isMachineActive = true` in the other, but never resets the opposite flag. Because the view model is reused across reloads, a machine that was active and then lost its current day, collections and played days would report itself as both hidden and active. Setting both flags explicitly in each branch fixes that.

`reloadSpins` falls back to `refresh(forceRefresh = true)` when `rewardsState` holds no `Lobby`. As I read `refresh`, `forceRefresh` only scrolls back to the first zone, and `playerKey` is what makes it fetch again instead of using the cached lobby. So the fallback never fetches, which is why I'll pass `playerKey = true` there. I'll also document both parameters on `refresh` so this mix-up doesn't recur.

Tests should cover the following. Inserting the zone into a lobby whose only zone is a rewards machine, and into an empty lobby, should not throw and should leave exactly one rewards machine zone. Moving from active to hidden and back should leave `isMachineHidden` and `isMachineActive` mutually exclusive. `reloadSpins` with no cached lobby should request a fresh fetch. After `onCleared`, the scope should be inactive.